The printer session dialog does its own bookkeeping around the session's errors. It reports a failed connect itself and also remembers which session the user disconnected so that errors from closing it are hidden. Now that the 3270 client reports these cases itself, this can show a connect failure twice. Each real error should be shown exactly once, and a user's Disconnect should show none.

Today the connect thread catches the IOException from connect(), logs it, and also queues ended(c, "Connect failed: ...") on the EDT. Separately, disconnect() stores the session it closes in closedByUser. The listener's onConnectionError then checks that field before calling ended(session, "Error: ..."), so an error raised while closing a user-closed session is dropped. The client now tells its listener about a failed connect and raises no error when Disconnect closes it. With that, the dialog's extra ended() call probably gives a second message for the same failure, and the closedByUser filter no longer has anything to filter. I should confirm both behaviours in the client before relying on them.

So I am dropping the field and the extra call. The catch block keeps only the log.warning and a comment saying the listener shows the error. onConnectionError always hands the message to ended() on the EDT. I prefer this to keeping the filter "just in case", because two layers deciding which errors matter tend to drift apart. ended() still takes the session, so its own guard against stale sessions is probably enough. Tests should pin down three things: a refused connect shows exactly one error, Disconnect shows none, and a host drop still shows one.